Screen-state handlers in our fragments are typed to take a non-null Data payload. Some states carry no payload, and the fragment base class has probably been relaxed to allow a missing payload as well. The fragments need to accept a possibly absent payload, so that states without data are dispatched cleanly and the project still compiles across every fragment that declares receivers.

Today PaidStopFragment declares receiverMap as Map<FragmentScreenState, (Data) -> Unit>, and it binds onInitial, displayInquiryPaidAutoUpdating and displayStripeCustomerPortalBrowser by function reference, each taking data: Data. The need appears to come from the BaseFragment contract moving to a nullable payload. A function reference taking Data cannot stand where (Data?) -> Unit is expected, so the override type and every referenced handler have to become Data?. That is probably why the same edit repeats across the other fragments: ViolationReportComplete, RetireHappyReport, RetireCaptionMessageConfirmation, RetireCaptionPrivacy, RetireOption and RetireReason. The remaining fragments that override receiverMap still need a look. Keeping Data non-null and wrapping each reference in a lambda would hide the nullability rather than express it.

One edge case is displayStripeCustomerPortalBrowser, which does data as PaidStopData. With a nullable parameter that unsafe cast throws if the payload is null, and the same holds for the casts in RetireOption and RetireReason. So the ViewModel has to keep supplying PaidStopData for that state. A test should pin down that each mapped state dispatches to its handler, and that the Stripe state still opens the browser and resets the state when it is given PaidStopData.